The page classes for the console forms compare tag lifecycle results against a bare number 2 in many places. Sometimes the 2 means a buffered body was requested and sometimes it means the body should be evaluated again. A reader has to lean on nearby comments or on memory of the JSP API to tell which meaning applies, and a wrong edit could swap them without anyone noticing. These checks should read as the named JSP results they stand for. Page behaviour and output must not change in any way.

Today each tag-handling method in this class calls doStartTag, stores the int it returns, and tests it against Tag.SKIP_BODY, which is already named, and against a literal 2, which is not. The 2 decides several things: whether pageContext.pushBody() runs and bw is rebound to the BodyContent, whether popBody() runs on an early return from a nested render method, in the catch block and again before doEndTag, and whether a non-BodyTag such as SetBundle or TableColumnTag throws JspTagException. Separately, the do/while loops end with doAfterBody() == 2, and there the 2 means "evaluate the body again", not "buffered".

That double meaning is the real problem. The two JSP results share the value 2, so the code works, but nothing in the code says which one a given comparison means. Comments like "2 = EVAL_BODY_BUFFERED" do some of that work, but only in a few places, and the loop conditions have no such comment. The exception message already spells out BodyTag.EVAL_BODY_BUFFERED while the test just before it uses the number, which reads oddly.

My plan is to import javax.servlet.jsp.tagext.BodyTag. Every check of a doStartTag result against 2 becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody() check against 2 becomes BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, but BodyTag extends IterationTag, so it resolves through BodyTag. I go through BodyTag so one import covers both constants and the loop checks read like the buffered checks. A private constant in this class would also name the number, but it adds one more name to keep in step with the API, and it would still hide which of the two meanings applies. Only the API's own names make that distinction plain. Both constants are compile-time values, so the compiled comparisons stay the same and there is nothing to gain from keeping the literal.

I have to match each literal to the right constant, because a swap would still compile and still behave the same today. That makes the mistake invisible. The rule is simple. A comparison against the stored __jspx_eval_* start result is EVAL_BODY_BUFFERED, including the checks inside the early-return branches and the catch blocks. Only the doAfterBody loop conditions become EVAL_BODY_AGAIN. The tableColumn loops that don't push a body follow the same rule. The comparisons against Tag.SKIP_BODY and the existing comments stay as they are. The comments that quote the number still read correctly next to the named constant.

The other page classes written in the same style carry the same literals and need the same treatment, so all of them read the same way. Some already import BodyTag, which needs a check. Others reach it through the fully qualified weblogic.servlet.jsp style and also need a look, so that each file really has BodyTag in scope before I use it unqualified. Any literal 1 meaning EVAL_BODY_INCLUDE in code, as opposed to in comments, also needs a search, since it has the same kind of problem.

Because the constants have the same values as the literals, a test should show that behaviour has not moved at all. The page needs to render the same bytes when a tag returns EVAL_BODY_BUFFERED and when it returns EVAL_BODY_INCLUDE. A doAfterBody that returns EVAL_BODY_AGAIN once should repeat the body exactly once more. SetBundle and TableColumnTag should still throw the same JspTagException message when they return EVAL_BODY_BUFFERED. After an early true return from a nested render method, and after an exception in the body, the writer stack should be back at the page writer.